The reader's page list is a vertically scrolling LazyListState, but the code still treats it as a pager. Parameters are named `pagerState`, and a `currentPage` extension on LazyListState makes the list look like a pager. This misleads anyone reading the prefetch and zoom code. I want the naming and comments to describe a page list, and the current page and prefetch window to behave exactly as they do today.

PageWindowPrefetcher takes a LazyListState called `pagerState` and reads `pagerState.currentPage`. That is not a real pager property. It is a small extension in the view model file that simply returns `firstVisibleItemIndex`, and its comment admits the list is being read "as a pager". I'll rename the parameter to `listState` and read `firstVisibleItemIndex` directly. The 1-based `pageIndex` is then that index plus one. The render window runs from `max(0, index - 2)` to `min(pageTotal - 1, index + 5)`, and nothing is rendered or evicted while `pageTotal` is not positive. Because the extension returned exactly that value, behaviour is unchanged. I'll delete the extension and the now-unused LazyListState import rather than rename the extension, since keeping it would keep the pager fiction alive. ZoomGestureHandler gets the same parameter rename, and its comments should say "page list". In PublicationOpenerTask, `encoderValue` becomes `asset` to match what it holds.

Any other callers of `currentPage` or of the named `pagerState` argument still need a search. A test should pin down the window bounds at both ends, for example 10 pages with first visible index 0 giving 0..5 and index 8 giving 6..9, and should check that `onPageChanged` receives the 1-based page.